The dispatch screen can crash when it opens for a service call whose coordinates are already cached but the device's current location is not yet known. Opening the address in the external maps app can also search for the wrong place when the street, city, state or zip contains characters that break the query. Both should work: no crash, and a correct address search.

In onMapReady, when mSvcTable.doesServiceCallHaveCoordinates(mCallId) is true, the code calls addServiceCallMarkerToMap directly. That method builds a directions URL from ForzaApp.fCurrentLocation.getLatitude() and getLongitude() without checking for null. The comment there already says processDownloadedLocation checks first but the cached-coordinates path does not. If no location fix has arrived yet, that path throws. I could add the null check inside addServiceCallMarkerToMap itself. Instead I match the existing pattern and guard the call site in onMapReady, then update the comment so it says both callers check. The cost is that with cached coordinates and no location yet, no marker is drawn at all. Something should probably add it once a location arrives, but whether anything does still needs a look.

Separately, the geo intent builds "geo:0,0?q=" by joining street, city, state and zip with raw "+" separators. Spaces, "#", "&" or "?" inside an address therefore corrupt the query. A "#" would cut off the rest as a fragment. I wrap each part in Uri.encode and keep the literal "+" separators between them. A test should open a cached-coordinate call with fCurrentLocation null and expect no crash. It should also check that an address like "12 Main St #4" survives into the intent's query intact.